When the system recreates the expert football news fragment, for example after process death or a configuration change, it loses the expert's manito_uid. Its requests then go out for the wrong user. The id should survive recreation, the same as for the sibling expert and score fragments.

Right now ExpertFootballNewsFragment.getInstance just assigns manito_uid to the field on the new instance. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle. A restored instance therefore keeps the field's default value, and every list request it sends carries that value instead of the real expert id. The fix is to also put manito_uid into a Bundle under the key "manito_uid" and attach it with setArguments. Then, at the start of initView, I read it back whenever getArguments() is non-null.

I keep the direct field assignment and use the current field value as the default in getInt. That way a fragment built some other way, without arguments, behaves as it does today. I want the read in initView to come before anything that builds a request, and it should sit above the ExpertRealActivity cast as well. The basketball and win fragments get the same treatment so the key and the approach stay uniform across them. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and then check that requests still carry the original manito_uid.